The feed ad instance code has small readability problems. The parameter `animationSatate` in the animation helper is misspelled, and `notifyAdShown` passes null to `onFeedShown` with a cast it probably doesn't need. I want these tidied, along with similar naming and generics noise nearby, so the ad code reads cleanly. Behaviour must not change.

Right now `notifyAdShown` calls `onFeedShown((Feed) null)`. `addAnimationEffect` takes a parameter spelled `animationSatate` and hands it to `attachAnimation` on both paths: when the root control view has a parent and the root view is inserted at its old index, and when it has none. The typo is only cosmetic, so renaming it to `animationState` touches just the parameter and its two uses inside the method. Nothing outside the method sees that name.

The cast on null needs care. It is only redundant if no other `onFeedShown` overload takes a reference type, because otherwise a bare null could become ambiguous or pick a different overload. Before dropping the cast I have to check every `onFeedShown` declaration in this class and its supertypes. If an overload clash exists, the cast stays. The comment about routing through super still holds either way. The same tidy-up probably fits nearby ad-config code: clearer local names, a diamond on raw `ArrayList` copies, and removing a no-op `iterator()` call. A compile plus the existing tests should confirm there is no behaviour change. The key check is that `notifyAdShown` still reaches the same `onFeedShown` overload.